VerificationBookActivity no longer compiles. The navigation helpers it uses on the shared intent utility (record list, manual code entry, verification detail) now exist only under new names. The scan screen needs to build again, and its three navigation paths must reach the same pages as before.

Right now VerificationBookActivity uses three IntentUtils helpers. The right-text click calls startVerificationRecord. The "手动输入核销码" button calls startManualVerification. onCouponFound calls startVerDetail with the found BookCouponVO. The shared utilities are being renamed across the project; the adapter and fragment already use names like dialPhone and openVerificationDetail. So these calls probably no longer resolve. I map them to openBookVerRecord, openPassWordVerification and openVerDetail. The arguments do not change: the activity itself, or VerificationBookActivity.this inside the listeners, plus the coupon for the detail page.

I keep this a pure rename. I don't touch the null check, the cast to BookCouponVO, or the capture flow. I still need to confirm that each new helper opens the same destination as the old one. A test should check that each trigger (right text, manual-input button, coupon found) launches the intended activity, and that the coupon is passed through for the detail page.